The profile image preview screen's data binding does not line up with the activity it serves. Its binding implementation still types the click variable as `ProfileImagePreviewActivity.ImagePreviewListener` and calls `onPhotoClick` and `onChangeImageClick`, while the abstract binding declares the click variable as the activity's `ClickProxy`. As a result the activity's click handler cannot be bound, and taps on the preview's two clickable views never reach it. The binding should accept the activity's `ClickProxy` and send both clicks to the matching handler methods, so the screen builds and responds to taps again.

Right now `ActivityProfileImagePreviewBindingImpl` takes variable id 30 and casts it to `ProfileImagePreviewActivity.ImagePreviewListener`. Its `setClick` takes that same type and stores it in `mClick`. `_internalCallbackOnClick` reads `mClick` into a local of that type and, depending on `sourceId`, calls `onChangeImageClick` (case 2) or `onPhotoClick` (case 1). Meanwhile the abstract `ActivityProfileImagePreviewBinding` now declares `mClick` as `ProfileImagePreviewActivity.ClickProxy` and an abstract `setClick(ClickProxy)`. The Impl's `@Override setClick(ImagePreviewListener)` therefore overrides nothing, and the abstract method is left unimplemented. Assigning to `mClick` is also a type mismatch unless `ImagePreviewListener` extends `ClickProxy`, which is unlikely.

I will make the Impl follow the base class instead of the reverse. The base is the contract the activity codes against, and it already uses `ClickProxy`. That means changing the cast in `setVariable`, the `setClick` parameter and the local in the callback to `ClickProxy`. Case 2 then calls `onAvatarClick` and case 1 calls `onBackClick`. Wrapping a `ClickProxy` in a bridge that implements `ImagePreviewListener` would only hide the mismatch and keep a second interface alive. I still need to check which layout view carries which source id, so that the change-image view reaches `onAvatarClick` and the back view reaches `onBackClick`. I also need to confirm that the activity now calls `setClick` rather than the old `setClickProxy`.

Two behaviours must stay as they are. The listener is read from `mClick` once per click, and a null listener makes a click do nothing. The comment about flag 6 also still holds, since `mClick` is only read when a click arrives. A test should check three things: `setVariable(30, proxy)` returns true and stores the proxy, clicks with source ids 1 and 2 reach `onBackClick` and `onAvatarClick` respectively, and clicking with no listener set does not throw.